The palette chooser dialog, like several other fragments and dialogs, reaches its host activity through getLifecycleActivity() instead of the standard Fragment accessor. The palette chooser, colour chooser and the screens that build dialogs or refresh menus need to get their activity the usual way, so they build and open reliably.

In onCreateDialog the palette dialog uses getLifecycleActivity() twice: once as the context for the AlertDialog.Builder themed with PhotoToPixels_AlertDialog, and once for the LayoutInflater that inflates dialog_choose_palette. As far as I know, an AppCompatDialogFragment does not offer that method as its normal way to reach the host. So this call probably does not resolve as intended and needs a look. getActivity() is the plain accessor, and it returns the same FragmentActivity. I'll switch to it rather than requireActivity(), because the sibling fragments rely on getActivity()'s nullable result. PalettesFragment, for example, null-checks mainActivity.

The same swap has to happen in DialogChooseColor, SavedFrag, AboutFragment, MoreFrag, HomeFragment and PalettesFragment, and I still need to search the rest of the project for any leftover calls. onCreateDialog only runs while the fragment is attached, so null is not a real risk there. A test should open the palette dialog and check that it shows the select_palette title and its inflated view.